When a station is opened from the browse page's menu, its detail page does not reflect whether the signed-in account already follows it. Users who followed Jazz Lounge elsewhere should see it marked as followed when they open it from Browse. The current browse test only checks the title, so it would not catch this.

Today the browse test opens the Music menu from IndexFragment, goes back to BrowseFragment, taps "Jazz Lounge" and only checks that program_details_title reads "Jazz Lounge". Nothing looks at the favorite icon. The detail page reached through Browse probably starts from some default or cached follow flag rather than the account's real follow state. The play page and the start-up back handling are also changing alongside this, so the fix likely touches how the follow state is loaded more generally.

In the test I sign in as "ivo" and open the detail for s1004. I note the icon color of program_details_favorite_iv, tap program_details_favorite_rl, and wait for the color to change. I record that color as the following state. After going through the browse flow, the Jazz Lounge page should show that same color. Comparing colors avoids hard-coding a drawable, and waiting for the change keeps the server write from racing the later check.